The mini-game view has a method called "dismissProgress", but it does not just hide a spinner. In the game manager it opens the campaign-inactive error dialog. The presenter calls it when the backend reports service busy, maintenance or unavailable, so the presenter code reads as if those errors only close a progress indicator. That misleads anyone reading or changing the error handling. The method should be named for what it actually does, and every caller should use that name. User-visible behaviour must stay exactly the same.

Today `MiniGameView.dismissProgress()` is implemented in `GameManager` as a dialog. If `resolveHostActivity()` is non-null, it calls `CommonDialogs.showGenericErrorDialogWithListener` with a one-button listener. `GameManager` also calls it from its own `GAME_UNACTIVE_ERROR` branch, and the comment there says an inactive game shows the campaign-inactive dialog. In the presenter, four flows route `errorCodeServiceBusy`, `errorCodeMaintenance` and `errorCodeUnavailable` to this call. Other failures go elsewhere: `claimWhenOnline`, `showGenericFailure`, `showNotTargetUser` or `showSuspendedDialog`. The only real problem is the name.

I'll rename the method to `showCampaignInactive` in the interface, the implementation and every call site, and leave the body alone. The other option is to split it into a true progress dismissal plus a separate dialog call. That would change what users see, and `hideLoading` probably already covers spinner dismissal, so I'm not doing it. The presenter comments still say these codes "only dismiss progress". They will read wrongly after the rename and need a look.

Any other `MiniGameView` implementers, test fakes or mock verifications that reference `dismissProgress` must be renamed too, or the build breaks. A test should check each of the four flows. Each of the three codes must reach the campaign-inactive call and must not reach `claimWhenOnline` or `showGenericFailure`. Not-eligible and already-claimed must keep their existing view calls. `GAME_UNACTIVE_ERROR` in `GameManager` must still open the same dialog.